On a loan's screen, tapping a payment in the history should open that payment's receipt, but the receipt flow only works from Collections. Also, a loan with no payments shows an empty history with no explanation. Users need both so they can check payments on the spot.

The receipt fetch job, ResetPendingJob, carries a mode that should say where the request came from: 0 from Collections, 1 from a loan's screen. Right now the final branch always starts FetchStateCoroutine with mode 1, whatever the job was given. So opening a payment from the loan's screen probably does not land on the receipt the way it does from Collections. The fix is to start it with 0 there, not to add a second receipt path. The empty history is a separate gap. ExpenseScreenSlots case 17 falls into the group of slots that render nothing, so I give it its own branch that shows the muted label "No payments yet."

The tests should pin both behaviours. In the detail test I pick the payment with the largest amount and open it from "16.00" through "View receipt". Its "Receipt <number>" must appear, and Back must return to the loan, where recording a payment still works. In the cancel test, a loan with no payments must show "No payments yet." before the cancel flow starts.